The suspend-lambda dispatcher that emits a loading ProductsState relies on opaque helper names instead of the standard library and coroutines APIs they represent. The collector is cast to an unclear type and sent values through a method called `e`. The empty lists come from an unclear constant `gj0.s_2.g`. This makes the flow branch hard to read, review and maintain. The wanted result is the same behaviour written against the real kotlinx.coroutines flow collector and Kotlin's empty collections. That way the code says plainly what it does.

Today, case 2 of UserSuspendLambda's invoke casts p1 to `ok0.j_2<*>`, stores it as payload, and starts the body. In invokeSuspend, case 2 casts the payload back and builds a `ProductsState(true, gj0.s_2.g, gj0.s_2.g, null, false)`. It clears payload, sets version to 1 and calls `collector.e(state)`. If that call reports COROUTINE_SUSPENDED, it passes the suspension up. The shape is clearly a flow builder emitting one value. So `ok0.j_2` is probably FlowCollector, `e` is emit, and `gj0.s_2.g` is the empty list. The same constant is being replaced with `emptyList` in the other touched files, which fits that reading.

I'll import `kotlinx.coroutines.flow.FlowCollector` and use it in both casts. I'll write `emptyList<Nothing>()` for the two list arguments and call `emit`. I'm keeping the existing structure as it is. That covers the version check, the IllegalStateException for "call to 'resume' before 'invoke' with coroutine", clearing the payload, and the startCoroutineUninterceptedOrReturn check. This keeps the state-machine behaviour identical and changes only the names. I don't want to rewrite the branch into a plain `flow {}` here. That would alter how resumption works and widen the change.

One edge case: `emptyList<Nothing>()` must be accepted where ProductsState expects its list types. Since List is covariant this should hold, but I'll check the constructor signature. I also need to confirm that the values passed into case 2 really are FlowCollector instances. Otherwise the new cast would throw where the old one did not. A test should collect the flow and assert that exactly one ProductsState is emitted, with `true`, two empty lists, null and false. It should also check that a suspending collector suspends and then resumes to completion.